On the diaper health screen, switching months quickly can leave the chart showing the wrong month. A slow response for an earlier month can arrive after a newer one and overwrite the diaper data and chart. Only the month currently displayed should be drawn.

The fragment builds a request with babyId, startDate and endDate and posts it to the wc-times endpoint. In onSuccess, once HttpResultParse.parse accepts the result, it parses the wcTimeses list and calls initDiaperData and initChartData without any check. startDate appears to be a field that changes when the user moves between months. If two requests are in flight, whichever response arrives last wins, even when it belongs to a month the user has already left.

I plan to capture startDate in a final local, requestStartDate, when the request is sent. When the response arrives, I compare it with the current startDate using equals and return early if they differ. This avoids adding a request counter or cancelling HTTP calls. It relies on startDate being reassigned to a new Date, or otherwise changed, on each month switch; if the code mutates the same Date object in place, the check would never trip, so I need to look at how it is updated. A test should fire requests for two months, deliver the older response last, and confirm the chart still shows the newer month.